Two problems show up on the comment screens. First, when you open a comment on a news item and tap its source line, the comment list that opens is treated as if the source were a stock. Its title is built as "name(code)" from pieces of the news id, and the page goes on to ask for a stock's bets. It should reopen the news item's comments under the news item's own title, with no stock involved. Second, when a stock or concept has no comments yet, the "还没有评论" message covers the list, and the header's 看涨 and 看多 vote buttons stop responding to taps. Those votes should still register.

Today `onSourceClick` in `CommentDetailsActivity` always builds a `CommentStock`. It takes the first two characters of `sourceId` as the market and the rest as the code, then passes 1000 and that stock to `LoginHelper.startComment`. For a stock such as "sz000858" that is correct. For a news source like "n1001" it makes nonsense: the comment page then titles the source "name(code)" and treats it as a stock. The fix is to build the stock only when the source type is really a stock or fund. Otherwise it passes null and -1, which probably tells the page there is no stock.

For the check I want `AdvertisementUtil.mapDisplayType(sourceType) >= 0`. It probably already separates stock-like source types from everything else, so it beats adding a second list of types here. I still need to confirm it returns a negative value for a news type. I also need to confirm that `startComment` and the comment activity handle a null stock and -1 cleanly, keeping the plain source name as the title.

The second bug is in `FbLoadingView`. When it shows the empty message, it calls `loadingLayout.setOnClickListener(null)`. In Android, `setOnClickListener` marks a view clickable even when the listener is null. So the overlay still eats touches and the header votes under it never get them. Setting `loadingLayout` back to not clickable right after that call should let taps pass through. The retry behaviour for other states should not be affected, since it only runs on the empty-message path.

I'll add two tests to `CommentListTest`, which also needs an `assertFalse` import. The first signs in as "reader" and opens n1001's comments. It taps the row "降准利好券商和地产", opens the detail, and waits for the subtitle to read "沪指收涨 地产券商领涨". It then taps the subtitle and checks that the reopened `CommentActivity` carries exactly that title, and that `isStockSource()` is false. The second signs in as "newcomer" and opens sz000858, which has no comments. It waits for `tvMsg` to show text starting with "还没有评论" and dismisses the guide view if it appears. It then taps `guess_up` and expects `guess_date` to start with "已猜". Finally it opens concept c002 and confirms its empty message shows. It taps `support_up` and expects `support_up_text` to read "1".